In the business statistics list, a row whose charge amount (chargeDegree) or turnover (businessAmount) arrives missing from the server is never filled in. Parsing the missing value throws, so the row shows nothing. A missing value should display as 0 so the row still shows its order count, charge amount and turnover.

Right now the adapter's fill method calls Double.parseDouble on model.chargeDegree and, a few lines later, on model.businessAmount. Both fields are strings. When either is null the parse throws and the rest of the row is left unfilled. The existing comment says exactly this. In the data we get, the realistic case is a null field, not garbage text. I'll treat null as "0" for both fields before parsing. A zero then falls below the 10000 threshold and shows in the plain unit rather than 万度 or 万元.

I'm deliberately not catching NumberFormatException around each parse. Non-numeric text would still throw, and I'll update the comment to say so. Quietly turning malformed data into 0 would hide a server problem, whereas a missing field has a clear meaning. Empty strings also still throw, which is worth keeping in mind. A test should bind a model with a null chargeDegree and a null businessAmount and check that the row shows 0 in the base units.